If the playback ruler is given a time before it is laid out, it does not show that time once it appears. It jumps somewhere else, probably the start of its range. It should show the time it was given, to within a pixel.

The `currentTimeSecond` getter returns the stored field only while `width == 0`. Otherwise it works the time out from `computeHorizontalScrollOffset()`. `onSizeChanged` runs during the first layout, when the width is already set but nothing has been scrolled yet. So reading `currentTimeSecond` there gives about `rangeStart` plus nothing, not the chosen time. The posted `scrollToTime` then scrolls to that wrong value.

I add a `!isLaidOut` check to the getter, so it keeps returning the field until layout is finished. That alone is not enough. The posted runnable runs after layout, when the getter would again read the still-unscrolled offset. So I read the time into a local in `onSizeChanged`, before posting, and pass that to `scrollToTime`. Scroll-derived reads after layout behave as before.

A Robolectric test should set a time an hour back on a detached ruler, then give it a 1080-wide content view and idle the main looper. It then checks that `currentTimeSecond` matches within ten seconds, which is one pixel.